Tab-selection tracking on the home screen reports its events through two different analytics paths. The click event goes through an unclear helper call, `android.support.v4.media.e_2.x(h4.a.a(), ...)`, and the view event goes through `EventTracker`. Other screens use yet other entry points. This makes it hard to tell where an event actually ends up. It also makes the tracking hard to change or check in one place.

All of these events should go through the app's single shared analytics entry point. The events logged, their exact names and their order must stay as they are today.

When `TabSelectListener` runs with kind 0, it reads the selected tab's text and compares it against a fixed set of labels. Those labels are Car, Kpop, Marvel, Game, Cartoon, Sport, Total, Explore and Transportation. For a match, it does three things in order:

- It sends a CLICK event through `android.support.v4.media.e_2.x(h4.a.a(), name)`.
- It launches the background `track$default$N` coroutine on the IO dispatcher with that same name.
- It sends a second event through `EventTracker.logEvent`.

Both of those names are unclear to a reader. The first call gives no hint that it is an analytics call at all, and the two logging calls use different sinks.

The need is consolidation. The same pattern of a direct helper call plus some tracker class shows up in the premium, guideline, exit dialog, Kpop album, GDPR and update dialog listeners. Each of those reaches analytics through its own mix of `h4.a.a()`, `EventTracker`, `AnalyticsProvider`, `EventLog` or an older `tracking.Analytics`. I want every one of them to call the single `app.tracking.Analytics.logEvent`. In this file, both the helper call and the `EventTracker` call become `Analytics.logEvent`. The `tracking.EventTracker` import goes, and `app.tracking.Analytics` comes in.

I am not folding the coroutine `track$default` launches into the same call, and I am not collapsing the nine branches into a table keyed by tab text. Both would be tidier. But the launches are separate generated classes with their own behaviour, and the branches are not uniform, so a table would need special cases anyway. The narrow goal is one logging entry point with unchanged output. Keeping the structure lets me swap calls one for one and reason about each branch on its own.

That non-uniformity is where care is needed, because dashboards key on these strings:

- Total's second event is `scHome_Total_View`, with a lowercase "View" unlike the other `_VIEW` names.
- Explore and Transportation do not send a VIEW at all. They send their CLICK name a second time.
- Transportation's events use the plural `scHome_Transportations_CLICK`.

All of this must survive exactly, including the duplicate CLICK for those two tabs. Any cleanup of names is a separate decision for whoever owns the reports. I also need to confirm that `Analytics.logEvent(name)` does what `e_2.x(h4.a.a(), name)` did. In the GDPR listener, `h4.a.a()` is replaced by `Analytics.get()` returning a `FirebaseAnalytics`, so the helper probably logged a parameterless event to that instance. That still needs a look, in case it attached anything extra.

Beyond this file, the other listeners move in step. The Kotlin permission dialog already called `Analytics.logEvent` once and then the `EventLog` helper with the same name. After the switch, it calls `Analytics.logEvent` twice, so that duplicate is kept rather than dropped. `UpdateClickListener` changes from `Analytics.INSTANCE` to `Analytics.instance`. Any file still importing `tracking.EventTracker` or the old `tracking.Analytics` will need the same swap, so a project-wide search for those imports and for `h4.a.a()` is part of the job.

A test should drive `TabSelectListener` with kind 0 and a fake analytics sink, selecting each tab label in turn. For each one, it should assert the exact sequence of names recorded: the CLICK, then the second event as spelled today. That covers `scHome_Total_View` and the doubled CLICK for Explore and Transportations. It should also check that a label outside the set records nothing from this block. And it should check that the tracking coroutine is still launched with the CLICK name.